Two classes carry names that say nothing true about what they do. The class PageLayout uses for the pieces of split-up text (words, spaces, line breaks and formatting tags such as b, i, u, ol, ul and li) is called ControlLayout, as if it described a control's layout. The SWT composite that only carries a text for LocalisedUi to translate is called ForceFocusComposite, although it has nothing to do with focus. Please give both names that match their real roles, so readers of the text layout and localisation code are not misled. Behaviour must not change.

In PageLayout, the method that splits text fills a raw ArrayList with ControlLayout objects. Plain words and spaces use the one-argument constructor, which sets fixedSize to false. Tags become fixed-size tokens: bl, b, /b, i, /i, u, /u, ol, ul, li, /ol and /ul. A "\r" token marks a break. Every later stage reads these objects back with a cast to ControlLayout: the measuring loop, justifyLine, layoutLines, and the drawing pass that sets line baselines. Nothing in them is a control or a control's layout. Each one is a single token of text with its measured size and position. The splitting method's doc comment already has to explain the name away by calling them "ControlLayout tokens".

I want to rename the class to TextToken so that its name says what every caller already treats it as. The class is final and package-private in cz.jalrofen.formwindow, so the rename stays inside that package. Its two constructors keep their exact semantics. The two-argument form still sets fixedSize true and still drops the movable argument. The one-argument form still sets fixedSize false. In PageLayout, every cast, local declaration and constructor call changes to the new name. The doc comment of the splitting method should say "TextToken tokens". Other classes in the package that mention ControlLayout still need a look, because the compiler will only catch the ones that fail to build.

The composite gets the same treatment. ForceFocusComposite holds a public text field and a constructor that passes parent and style to Composite. LocalisedUi only checks it with instanceof, keeps the original text under the "LOCALISATION_KEY1" data key, and calls setText with the translation. TextComposite describes that. Unlike the token class, it is public in cz.jalrofen.address, so the import and the three uses in LocalisedUi have to change. Any dialog code that creates these composites also needs checking.

I am deliberately keeping this to a rename. The code suggests larger clean-ups. The list could be typed so the casts go away. The token fields are also overloaded. On list openers, fontName holds the list type or bullet glyph, scale holds the start number, and margin holds the indent, converted from points with 25.4/72. In the drawing pass, padding serves as the line key, width as the descent, top as the advance, and angle as the baseline shift. Untangling that would change behaviour-sensitive code in several places. Mixing it with a rename would make the rename hard to review, so those belong in a separate change.

The only risky spots are places where the name exists as a string rather than as a symbol. That means reflection, serialized state, or configuration that refers to either class by name. I should search for the old names as text across the project, not only rely on compile errors. The localisation data key is a plain string and stays exactly as it is.

Since nothing should change in behaviour, tests should pin the current output down. One test should tokenize an html string containing words, a <br>, bold and italic tags, and an ordered list with start and indent attributes. It should assert the token names, the fixedSize flags, the break inserted before the list, and the opener's margin in millimetres, plus the negated margin on the matching closer. Another test should give LocalisedUi a TextComposite and check that its text is translated and the original is kept under the data key.